The DTH recharge screen, along with the other recharge, bill-payment and account screens, carries redundant code that lint and the IDE keep flagging. It casts the result of findViewById to Toolbar even though the call is generic, and it calls toString() on operator labels that are already strings before comparing them with the spinner text. The noise makes real warnings harder to spot and the lookup loops harder to read. The wanted outcome is the same code with these redundancies gone and behaviour exactly as it is today.

In DTHRechargeActivity the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). Three places resolve an operator id from the spinner label: the commission call, the recharge call and the customer lookup. Each loops over operatorList, compares the trimmed spinner text to operatorList.get(i).toString() with equalsIgnoreCase, takes operatorIdList.get(i) on a match and breaks. findViewById is generic and infers its return type, so the cast adds nothing. The loops are the only source of the toString() noise. Calling toString() on a String returns the same string, so that call adds nothing either, provided operatorList really holds Strings. It probably does, but I want to confirm its declared element type first. If it were a raw list, dropping toString() would stop it compiling.

I am deliberately not folding the three loops into one shared helper, although the repetition invites it. This is a warning cleanup, and merging them would touch behaviour: the first-match-wins rule and the case-insensitive comparison on trimmed text. Each loop also has an else branch whose body I am leaving alone. The same cleanup goes into the other activities so they stay consistent: ElectricityActivity, RechargeActivity, PostPaidRechargeActivity, ProfileActivity, OperatorActivity, FundRecievedActivity and RequestMoneyActivity. In PostPaidRechargeActivity I also collapse the temporary commissionValue1 variables. In the surcharge branch the local that holds the parsed value reads better as surchargeValue.

Nothing observable should change. A test should pin that a label matching with different case or surrounding spaces still resolves the right id, that the first match wins, and that an unknown label still leaves opId as "". A null entry in operatorList would behave differently, because equalsIgnoreCase(null) returns false while the old toString() on null threw.